If I press "=" on an unfinished input such as "sin(" before any result has been computed, the app fails instead of just showing "Error". That first failed evaluation should show the error and leave history alone, because there is no earlier result to record.

saveToHistory evaluates the input inside a try block and always writes a history entry afterwards. If evaluation fails, the entry is meant to carry the previous resultValue. After the try, though, it calls decimalFormat.format(Double.valueOf(resultValue.toString())). When nothing has been computed yet, resultValue is empty, Double.valueOf throws, and because this runs outside the try, nothing catches it. So "sin(" followed by "=" on a fresh session breaks instead of showing the error.

I'll return early when resultValue has length zero, just before setDate. I prefer this to wrapping the parse in another try, because it states the intended rule: no result yet means nothing to store. The catch branch has already shown the error text by then. A non-empty resultValue still goes through the same formatting and saveResult path, so the "store the previous value on failure" behaviour stays as it is. I'll update the javadoc and the inline comment to match. The test clears the input with a long press on the back button, then presses sin and "=", and checks that the display shows "sin(" with "Error".